In the app picker, conflict notes name lists by raw program id ("byedpi/main") instead of the program's display name, and the move-confirmation dialog repeats the program for lists of the same program where only the profile matters. An app that another program's list already holds can still be ticked, even though the note says it is in use, and a pending move is shown in the same error colour as a real duplicate. Wanted: readable, localised list names; duplicates that cannot be chosen; moves shown as the softer, approvable case; notes only under available apps.

Right now `AppPicker` splits the other lists into `usedIn`, which are held by other programs, and `moveFrom`, which are other profiles of this program. It names each one with a lambda that returns `programId` or `programId + "/" + profile`. `appRows` takes a `note` composable and calls `conflictNote` under every row, for the chosen apps and the available ones alike. `conflictNote` prints either the "used in" string or the "will move" string in the error colour, indented 56dp. Nothing in that path stops a duplicate from being selected. The note is only text under an otherwise normal `AppListItem`. The move dialog joins the `from` lists with the same lambda, so it reads "app ← byedpi/main" when the only useful word is the profile.

The tree already has the pieces for the intended behaviour. `AppConflictRow` is a lazy item row that takes the apps, a per-package map of used-in lists, a per-package map of move-from lists, nineteen display names, an override flag, the icon cache and the selection state. It draws through `HostParser.c`. That function makes the row clickable and the checkbox enabled only when `enabled && allowOverride`, and it colours the subtitle tertiary for an auto-approved move and error otherwise. `dk` maps a program id to its display name in a fixed order. With kind 1 it returns just the profile for a list that has one. I'll use these rather than extend `conflictNote` with click-blocking and colour logic. Doing it here would duplicate what the row already encodes.

So I resolve the display names once from string resources, as `names`, from a `programLabels` list of the nineteen `program_label_*` ids. The order has to match `dk`'s PROGRAMS exactly, because both `dk` and `AppConflictRow` take the names positionally. A mismatch would silently mislabel programs, and a short list would fail on the index. `listName` becomes `dk(..., 1)`. It is used only for the move dialog, whose lists all come from `moveFrom`, so they share `programId` and have a non-null profile, and kind 1 gives the profile name. `dk` returns Object, so the dialog's join needs a cast to String. For an id missing from PROGRAMS, `dk` falls back to the raw id, which is acceptable.

For the available section I build the two per-package maps with `associate` over `available`, filtering `usedIn` and `moveFrom` by membership in `packages`. I pass `true` for the override flag, and emit `items` with the same 9/10 `SelectorFunction` keys and content types `appRows` used before. That keeps item keys stable across recomposition. The chosen section goes back to plain `AppListItem` rows. `appRows` loses its `note` parameter and its doc comment changes, and `conflictNote` goes away with its only callers.

A few edge cases. An app already chosen that also appears in another profile loses its inline note. It is still covered, probably, by the move dialog on save, because `save` takes the moves map. An app present in both a used-in and a move-from list should show as a duplicate, which was `conflictNote`'s precedence. I still need to check that `AppConflictRow` keeps that order. The `stringResource` calls inside `map` run in composition, in a stable order, so that is fine.

Tests should pin these points. `dk` with kind 1 returns the bare profile, and with kind 0 returns "DisplayName/profile" or the display name alone when there is no profile. An unknown id passes through unchanged. A row for a package in another program's list is not clickable and its checkbox is disabled, with the subtitle in the error colour. A move row stays selectable with a tertiary subtitle. The move dialog lists "app ← profile".